Submitting a sign-in code goes through a suspend job named for starting a recording. Its title parameter actually carries the code, and its comments refer to lastError and startRecording. The sign-in flow should read as sign-in everywhere, so whoever maintains it is not misled about what runs.

When a cleaned code is submitted, SubmitCode sets authBusy to true and clears authError. It then launches a coroutine on the view model's scope that calls StartRecordingJobKt.startRecordingJob(vm, clean, cont). That job calls detector.signIn with the account email and its title argument. On success it clears codeSent, switches the screen to Library and starts CallWatchService. On failure it writes the exception message to authError. So the job is purely sign-in, but its name, its parameter name and its doc all say otherwise: the doc mentions lastError when the job writes authError, and the comment mentions startRecording.

I am renaming the job to signInJob, its parameter to code, and fixing the comments. The only behavior-relevant point is the call site: the lambda here has to call SignInJobKt.signInJob with the same arguments and the same launch settings. Nothing else about the flow changes. Any other callers of the old name probably need updating and still need a look. A test should check that submitting a code calls signIn with the account email and the code, ends on the Library screen, and records a thrown message in authError.